A couple of the post methods in NativeManager copy their parameters into extra "final" local variables just so an anonymous Runnable can capture them. This adds noise and a comment explaining the workaround. Clean them up so they read directly. Also, the parameter name of the query-details success callback is misleading: it carries details JSON, not purchases.

Right now postNativeCommitText assigns composingText and newCursorPosition to finalComposingText and finalNewCursorPosition before enqueuing a Runnable, with a comment saying the copies exist for capture. postNativeOnSpecialCharacter does the same with finalSpecialKeyEnum. Java allows an anonymous class to capture a parameter if the parameter itself is declared final, so the copies are redundant. I'll mark the parameters final and reference them directly inside run(). I prefer this over relying on effectively-final capture, because explicit final matches what the copies were trying to guarantee and doesn't depend on the language level the project builds with. Neither method reassigns these values, so behavior is unchanged: the same values reach nativeCommitText and nativeOnSpecialKey on the queued thread.

Separately, nativeBillingOnQueryDetailsSuccess names its argument purchasesJson, which looks copied from the purchases callbacks. Renaming it to detailsJson only touches a Java parameter name. JNI binds by method name and signature, so the native side shouldn't be affected. No new tests are needed, though existing input and billing paths should still behave the same.